ActionLambda, and the Compose glue code around it, refers to core Compose concepts through short, unclear type names such as j1.t_2, r1.d_2, x1.r_2, x1.c_2 and x2.e_2. A reader has to work out from usage that these are the composer, a composable lambda, a modifier, alignments and the UI node setters. Anyone touching the node-emission sequences risks misreading them and unbalancing the slot table. I want these references to name the actual Compose runtime and UI types, consistently across the related files, with no change in behaviour.

ActionLambda implements mj.h_2 and switches on `kind`. Both branches first ask `composer.R(changedFlags & 1, (changedFlags & 3) != 2)` whether the body may be skipped, calling `U()` if so. Otherwise they build a measure policy and emit a layout node. Kind 0 uses `e0.x_2.a` with `e0.i_2.c` and an alignment, then calls `content.f(e0.a0_2.a, composer, 6)`. The default branch builds a full-width (fraction 1.0) padded modifier and a measure policy with `e0.p_2.d(..., false)`, and calls `content.invoke(composer, 0)`. Node emission is the same in both: `d0()`, then `k(constructor)` when `composer.S` is set or `n0()` otherwise, then the policy, local map, key-hash and modifier setters, then `q(true)`.

The problem is readability. Every type in that sequence is spelled with an opaque name. The composer is `j1.t_2`, the content lambda is `r1.d_2`, the modifier is `x1.r_2` with its companion at `x1.o_2.b`, the alignments live on `x1.c_2`, the local map is `j1.p1_2`, the node factory is `x2.x_2`, and the setter holder is `x2.e_2`. The comments explain the ordering, but the reader still has to translate each name before the comments make sense.

My approach is to rename only the references whose identity is unambiguous from how they are used:
- `j1.t_2` becomes `androidx.compose.runtime.Composer`.
- `r1.d_2` becomes `ComposableLambdaImpl`.
- `x1.r_2` becomes `androidx.compose.ui.Modifier`, and `x1.o_2.b` becomes `Modifier.Companion`.
- `x1.c_2` becomes `Alignment`.
- `j1.p1_2` becomes `CompositionLocalMap`.
- The constructor's type becomes `kotlin.jvm.functions.Function0`.
- `x2.e_2` becomes `ComposeUiNode`.

Names I can't yet pin down with confidence stay as they are. That covers the `e0.*` layout helpers, `j1.u_2.E`, `x2.d_2`, `dd.e_2.t`, `nj.m_2.a`, `xi.b0_2`, `v2.r0_2`, `e0.z_2` and `x1.a_2.c`. Guessing at those would trade one kind of confusion for a worse one. I'm also not restructuring the emission code into higher-level calls. Its exact order is what keeps the slot table balanced, and the goal here is clarity without any behavioural change.

Member accesses stay exactly as they are: `composer.T`, `composer.S`, `composer.l()`, `composer.M()`, `Alignment.x` and `.l`, and `ComposeUiNode.b`, `.c`, `.d`, `.e`, `.f`. So the renamed types must actually expose those members under those names. That needs checking wherever the types are declared, or the code won't compile.

The same renaming has to land consistently in the sibling files. ContentLambda2's constructors and casts use `MutableState`, `State`, `Modifier` and `ComposableLambdaImpl`. ComposeSectionsKt's row emission also uses `ComposeUiNode.g`. IngredientDetailContent's imports change too, and that file's import block needs a look for duplicate entries once `j1.o_2` and `j1.t_2` both map to `Composer`. In those files the empty-slot sentinel `j1.o_2.a` becomes `Composer.getEmpty()`. Every comparison against it has to use the new form, or never-written slots will stop being detected. Further callers likely exist beyond these, and all of them must move together.

Verification is mostly about preserving behaviour. Everything must compile against the renamed types. A test should render an ActionLambda of each kind and confirm that:
- the skip path still calls `U()` when the flags allow skipping;
- the inserting path creates the node, and recomposition reuses it through `n0()`;
- the key-hash setter runs only when inserting or when the remembered hash differs;
- composition completes without a slot-table imbalance.